When a signed-in user's details contain an apostrophe, such as the nickname O'Neil, returning to an e-paper article breaks the user-info hand-off to the page. The script string ends early, so the page never receives the account. Names with quotes should reach the page intact.

After the user signs in and comes back to the article, the service reads the saved password from the "user_info" preferences. It builds Account.getPostUserInfo(account, passWord) and splices the result between single quotes in a javascript: URL calling postUserInfo. That value probably carries the account as JSON text. An apostrophe in any field therefore closes the JavaScript string literal early. The call then becomes a syntax error, or something other than the intended argument.

I'll escape the value before concatenating. Backslashes are doubled first, and then each single quote is prefixed with a backslash. The order matters: doing quotes first would let the backslash pass double the ones just inserted. Escaped backslashes and double quotes inside the JSON keep the same meaning once JavaScript reads them. Other characters, such as line breaks, would still need a look. A test should sign in with nickName O'Neil, pause and resume the article, and check that the last loaded URL holds "nickName":"O\'Neil".